The repository injectors and factories are typed against interfaces with unclear names: MembersInjector-style classes implement b2.b, factories implement b2.c.b, and every dependency is passed as an f2.a.a provider. That means a standard Dagger component, or any caller holding a plain javax.inject.Provider, cannot hand its providers to MessageRepositoryMembersInjector or treat it as a dagger.MembersInjector. The classes should speak the standard dagger and javax.inject types, so they plug into normal dependency-injection wiring, while their behaviour stays as it is: each injectMembers call still fills every field, including the inherited mApiClient.

Right now MessageRepositoryMembersInjector implements b2.b<MessageRepository> and holds five providers typed as f2.a.a: one each for RequestCallFactory, MessageApiResponseParser, ClubMessageMapper, UserCompactApiResponseParser and UserCompactMapper. The constructor and the static create method take those same types, and create returns a b2.b. The class doc says it wires a repository made outside the factory and, unlike the static helpers, also sets the inherited mApiClient. The create doc says it only stores the providers, and values are drawn on each injectMembers call.

The trouble is purely at the type level. It is unclear what b2.b and f2.a.a stand for. Nothing outside this small set of classes can satisfy them with ordinary library types, so a component that expects a dagger.MembersInjector, or that only has javax.inject.Provider instances, cannot use this injector. I want the class to implement dagger.MembersInjector<MessageRepository>, and I want every provider field and parameter to be a javax.inject.Provider. I also want create to return dagger.MembersInjector.

One option is an adapter that wraps a javax.inject.Provider in an f2.a.a, but that keeps the odd types alive and adds a layer of indirection to every lookup. I'd rather retype the fields and signatures directly. I'll write the types fully qualified in place, so the import block can stay as it is. The same edit has to land in MessageRepositoryFactory, which moves to dagger.internal.Factory. It also has to land in ActivityHeartRateRepositoryMembersInjector and ActivityHeartRateRepositoryFactory, along with the remaining sibling classes that still reference b2 or f2.

The injectMembers body calls get() on each provider, and javax.inject.Provider offers get() as well, so the body should compile untouched. I still need to check that its signature and any @Override line up with dagger.MembersInjector's injectMembers. The static per-field helpers probably take plain values rather than providers, so they are likely unaffected, but I'll look. Callers that build these classes with f2.a.a instances will stop compiling. That is useful, because it shows every place that needs updating, and each one has to switch to javax.inject.Provider. I'll also search for any leftover casts to b2.b.

A test should build the injector through create, passing stub javax.inject.Provider instances, and assign the result to a dagger.MembersInjector variable. It should then call injectMembers on a MessageRepository made outside the factory. After that call, all five fields should be set, including the inherited mApiClient. Calling injectMembers twice should call each provider's get() again, which pins down the documented rule that nothing is cached. A matching check for the factories should confirm that each get() builds a new repository.